Badge ordering by row and column breaks when two badges share the same row and column: the comparator says each comes before the other. That breaks the Comparator contract and can make sorting fail or behave unpredictably. Same-position badges should compare as equal.

In compareBadges, `result` is probably set to 1 before the checks, as the comment about 1 suggests. It becomes -1 when o1 is on a lower row. In the remaining branch, it becomes -1 whenever o1's column is less than or equal to o2's. So two badges at the same row and column both report -1, and the method never returns 0. The doc comment admits this. It breaks the rule that compare(a, b) and compare(b, a) have opposite signs, and a sort can then fail or give an order that depends on input order.

I could rewrite the method as a chained Integer.compare on row and then column. Instead I keep the existing branch shape, make the column test strict, and add an explicit equal-column case that returns 0. I also correct the doc comment. The == check assumes getColumn returns a primitive, which is worth confirming. Callers that use this comparator in sorted sets or maps will now treat same-position badges as duplicates, so they need a look. Tests should check that equal positions give 0, that swapping the arguments flips the sign, and that the existing row-then-column ascending order still holds.